The Shelem screen cannot bring up its table yet. The table component reads the seat view under its own field names: the bids by seat, the dealer, the high bidder, the tricks per team, the contract, the last trick, whether this seat is out of the bidding, the trump, the current trick, the hand, and whether the widow dialog is open. The seat-view model does not expose those names, so the table has nothing to read. The model needs to offer them so the table can render and be played.

PlaybackModel is an immutable seat view for Shelem. Its public final fields include bids, dealer, highBid, highBidder, trump, currentTrick, tricksWon, lastTrick, hand, canBid and canDiscard. The table (TableContent) reads the same facts under different names, such as bidValues, dealerSeat, leadSeat, trickCounts, tricks, handCards, passed, trumpSuit, trickCards, visibleCards and showDialog. I could rename the existing fields, but other code probably reads them already. BidPanelContent uses canBid, bidOptions and seat, and BidRowContent uses highBid. So I am adding aliases as extra final fields and setting them in the constructor from the same arguments. That leaves one source of truth, and the existing names stay put.

Some of the mappings are not obvious, and a test should pin them down. tricks means the contract, so it comes from highBid. leadSeat is highBidder. handCards is lastTrick, the review of the last full trick, not the hand. The hand itself goes to visibleCards. passed is the negation of canBid, showDialog follows canDiscard, and trickCounts is tricksWon. The list aliases share references with the originals, so they must never be copied apart. For a model built with distinct values, a test should check each alias against its source, including the canBid false case.